In BasePresenter, three calls still pass their own inline lambdas to sub: qrCatalogList, postRecordDduration and getLearnedPrepare. Similar handlers already exist as standalone callback classes elsewhere in the project, but these three callers duplicate that logic. The presenter should reuse the existing handlers so the behaviour is defined in one place, with callers seeing no change.

Right now qrCatalogList hands sub a lambda that forwards it.body. postRecordDduration and getLearnedPrepare hand sub lambdas that ignore the result and just call onNext(). Matching classes for all three already exist. QrCatalogListOnNext forwards the catalog body. PostRecordDdurationOnNext and BasePresenterGetLearnedPrepareOnNext ignore the XHResults and invoke the callback. The catch is that all three are declared private at file level, so BasePresenter can't reach them from its own file. I'll make them internal. That is the narrowest visibility that still allows the cross-file use, and I'd rather do that than copy their bodies back into the presenter.

Each class implements the same function type the lambda had, (XHResults<...>) -> Unit, so sub should take them without any other change. That still needs a check against sub's declared parameter type. QrCatalogListOnNext is typed on XHResults<QrCatalogList>, so the type parameter of api.qrCatalogList has to match. A test should confirm that qrCatalogList still receives only the body, and that the two no-argument callbacks fire once per result whatever its content.